On JDK 9 and later, query-hit highlighting in the text editor breaks when it has to map an x position to a text offset. The private Swing helper it reaches for no longer exists in the expected form. Offsets should come out right on current JDKs, as they already do on older ones.

Today getTabbedTextOffset always goes through reflection. It caches a lookup of a package-private method on javax.swing.text.Utilities in _getTabbedTextOffsetMethod and passes the justificationData array through. On JDK 9 and later, that package-private method no longer has the int-x0/int-x form being looked up. The lookup therefore fails even in the common case where there is no justification at all. When justificationData is null, the public Utilities.getTabbedTextOffset(s, metrics, x0, x, e, startOffset, round) gives the same offset. So I return that directly at the top of the method, before the reflective path.

I am not rewriting the justified case. It still needs the package-private variant, and on newer JDKs it probably still fails there. That needs a separate look at what the catch block falls back to. A test should pin down that hit-testing in unjustified text returns the same offsets as the public Utilities call, including text with tabs, and with round both true and false.